When the app is in the background and the user taps a push notification, the home screen opens again, but its tab pages are empty: the order lists that normally appear under each tab are missing until the user does something else. Opening a notification should bring the user back to a home screen that looks the same as after a normal login, with its order rows filled in. A regression test should cover this path.

JPushMsgReceiver handles the notification-opened broadcast. It builds an intent for Main2Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it from the application context. The tab pages come out blank, so the new home screen is probably being given fragment instances that MainTabFragment keeps cached from the earlier Main2Activity. Those fragments would still be tied to the old activity's fragment manager and never get laid out or loaded in the new one. The likely fix is to clear that cache in the receiver right before calling startActivity, so the new activity builds fresh tab fragments. The companion's clearFragmentCache is the hook for that.

I could instead change Main2Activity to stop reusing cached fragments, but the cache probably serves the normal flow. The receiver is the one place where a second home screen appears while an older one may still exist, so clearing there keeps the change small. I should still check whether other code paths that relaunch Main2Activity depend on the cache.

In MsgActivityTest, the test logs in as 13800000001 and uses Robolectric's ActivityManager shadow to report the app process as IMPORTANCE_CACHED, so the receiver treats the app as being in the background. It then sends ACTION_NOTIFICATION_OPENED scoped to the app's own package. The test waits until the top activity is a different Main2Activity, then asserts that tab 0 holds exactly the rows "DT2612010001 确认承运" and "ZC2612010002 确认承运". Checking the rows, and not only the activity class, is what catches the blank-page bug.